In AreaCallback, the list parsed from the "AreaInfo" response is called faultAreaList, yet it holds either province or city entries depending on AreaType. The misleading name makes the handler harder to read and maintain, and it should describe what the list actually holds.

The callback reads the "msg" payload, takes the int AreaType, and uses Gson with AddressSetListToken to deserialize "AreaInfo" into a list of AddressSetEntity. It assigns that list to activity.provinceList when the type is 2 and to activity.cityList when the type is 3. Other types are parsed and then dropped. The local is named faultAreaList, which suggests fault or error areas, but the list is simply whatever area level the server returned. I rename it areaList because that is neutral and fits both branches.

I keep the existing structure. I don't split the parsing into per-type variables and I don't change the handling of other AreaType values, since this is purely a naming cleanup. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that types 2 and 3 still populate the same activity fields.